The online exam detail screen, Online_ListClick_Page1, has grown a layer of redundant code. It reads OEXAM_ID from the extras twice and throws the second read away. It declares StuEvent as null and then assigns it on the next line. Before each date string is split on 'T', it copies the string into a temporary that is used only once. This clutter makes the date handling harder to read and review. The cleanup should leave behaviour exactly as it is today, with the same extras read, the same dates displayed and the same curr_dt1 value.

The activity pulls SUBJECT_NAME and OEXAM_ID from the bundle. It then calls b.getString("OEXAM_ID") again as a bare statement, which does nothing. The student record is declared as null and only then set from db.getProductById(Global.students_id). In the response handling, START_TIME, END_TIME, ATTEMPTED_ON and the current timestamp are each copied into a throwaway local such as start_str, end_str, ATTEMPTED_ON1 or current_date before they are split on 'T'. The current-date block goes further: it builds curr_date from the split parts and then copies curr_date into curr_dt1. None of these intermediates serves any purpose. They exist only as extra names a reader has to track.

I plan to inline them rather than restructure the date parsing. One option is a shared helper for the split-and-rejoin pattern, since the same pattern repeats here and in the sibling fragments. That would change more surface than a pure tidy-up should, so I am leaving it. Each split now runs directly on the field. curr_dt1 is assigned the rejoined string directly, and ATTEMPTED_ON1Array becomes ATTEMPTED_ONArray to match its source. The existing comments stay. One says START_TIME must contain 'T'. Another says curr_dt1 is the only value of this block that the status logic uses.

The edge cases stay exactly as they are. A value without 'T' still has no index 1 after the split and still fails in the same place. Objects.requireNonNull still guards currentDateandTime. The formatted current time is still computed and only logged. Nothing reordered affects side effects: the removed getString call had no effect, and the null initialisation was overwritten at once. The same kind of tidy-up applies to a few sibling classes. In Online_TestList_Page_Fragment, a duplicate curr_dt collapses into curr_dt1 and a Toast temporary goes away. In Online_Assignment_Fragment, the identical enddate2 gives way to startDatecon11 in the comparison, and a redundant (View) cast is dropped. In Online_ResultPage3, an unused ExamDurationInSeconds goes, along with a String.valueOf wrapper. Each of those should be checked to confirm it is a pure rename or deletion with no change in meaning.

A test should pin down that, for sample inputs like "yyyy-MM-ddTHH:mm:ss", the start, end and attempted-on labels render the same text as before. It should also check that curr_dt1 equals the date and time joined by a single space. Ideally it would confirm that "Not Yet" still appears on the branch that shows it today.